The audio loading loop in the audio fragment is hard to read because its local names do not match what they hold. The variable called `album` holds the file's display name, `imageTitle` holds the bucket (folder) name, `Path` is capitalised like a type, and the column-index variables are named as if they held values, as with `media_type`, `duration` and `size`. The post-execute parameter is called `aVoid` although it is an Integer. Anyone changing this code can easily pass the wrong value to a setter. I want names that say what each value is, with no change in behaviour.

Right now the loop in the audio loader looks up a set of column indices for each row, reads the values, and fills a `MediaItem`. There are two kinds of item. One is a bucket entry with media type 6 and a row count from `Logger.countRows`. The other is a track entry with media type 3, which carries an index, an id, a MIME type and a duration. The values are right, but the names work against a reader. `album` is read from `DISPLAY_NAME` and passed to `setDisplayName`. `imageTitle` is read from `BUCKET_DISPLAY_NAME` and passed to `setBucketName`. `column_index` is the index of `DATA`. `disp_name` and `display_n` are easy to confuse. `media_type` is the index of the `MIME_TYPE` column, which sounds like the 3/6 media type set a few lines later.

So the cause is naming, not logic. I checked the pairings: each value already goes to the correct setter. That means this is a pure rename. I want each index variable to end in `_column` and each value variable to be named for the field it fills: `displayName`, `bucketName`, `path`, `mimeType`. I'm keeping the snake_case style of the index variables that already fit it, such as `bucket_id_column` and `media_column_id`, and renaming only the unclear ones. That keeps the block consistent without reworking all of it. `Path` becomes `path` because a capitalised local looks like a type. In `onPostExecute`, `aVoid` becomes `result`, since the parameter is an `Integer` and the old name suggests a `Void`. The same cleanup is going into the image fragment, where `albumName` becomes `albumId` and `temp` becomes `seenBucketIds`. The two loaders should read alike.

I considered a bigger tidy-up. The lookups could be hoisted out of the loop, since column indices do not change per row. The audio query also uses `MediaStore.Images` constants for `DATA`, `DISPLAY_NAME`, `BUCKET_DISPLAY_NAME`, `_ID` and `DATE_ADDED`. Those probably resolve to the same column strings as the audio ones, but I'd need to confirm that first. Either change could alter behaviour or needs its own check, so I'm keeping this to renames. The comment saying that two lookups throw when their column is absent still applies to `duration_column` and `size_column`, which keep `getColumnIndexOrThrow`, so it stays.

The main risk is a missed rename. The loop body continues past the parts I'm editing, for example the duration handling after the `trackDuration` null check and whatever follows. Any later use of `Path`, `album`, `imageTitle`, `mediaType`, `duration` or `size` needs a look. The compiler will catch a leftover reference to an old name. It will not catch a swap between two new names of the same type, such as `displayName` and `bucketName`, both Strings. So I'll check each setter call by eye: `setDisplayName(displayName)`, `setBucketName(bucketName)`, `setPath(path)`, `setMimeType(mimeType)`. I also want to be sure no new local shadows a field. Shadowing `mediaList` or `loaded` would be the worry.

Other behaviour stays as it is. `path.equalsIgnoreCase(currentMedia.getPath())` still runs when `currentMedia` is not null, and its result is still unused. The null check on `trackDuration` is unchanged. `mediaList = loaded` in `onPostExecute` is unchanged. I'm not changing any of that here.

A test should pin down that the output is identical before and after. Against a cursor with known rows, each track item should keep its display name, bucket name, path, id and MIME type in the fields they filled before. Each bucket item should keep its bucket name, display name, bucket id, path, artist and item count. The list passed on in `onPostExecute` should be unchanged too. A test that feeds rows where the display name and bucket name differ would catch the one mistake a rename like this can bring in, a swap between the two.